PreferenceThemeView still refers to the old m-prefixed fields it inherits from BaseSpinnerOptionView: the title text view, the values array, the selected value and the spinner. Those inherited fields now go by plain names without the prefix, so this view needs to use the current names to compile and to keep showing and selecting the stored theme exactly as it does now.

setupSpinner sets the title text on the inherited title view and installs a SpinnerAdapter built from two string arrays. selectCurrentTheme copies the inherited values array and sets the selected value to values[0] when Prefs.getTheme() is empty, otherwise to the stored theme. It then looks for the matching index and calls setSelection on the spinner only when the current position differs. All of this reaches base-class fields through names that start with "m". The base class probably exposes preferenceTitleTextView, values, selectedValue and spinner now, so every reference here has to move to those names. I could add accessors or local aliases, but a plain rename keeps this view matching its siblings and adds no indirection.

Behaviour must stay the same, including the existing edge cases. An empty values array still throws on values[0] when the stored theme is empty or unset, as the comment warns. A stored theme that matches no value leaves selectedIndex at -1, and setSelection(-1) is then called whenever the current position differs. Other subclasses of BaseSpinnerOptionView probably still use the old names and need a look. A test should check that an empty or unset theme selects index 0 and that a known theme selects its own index.